In the chat screen, a user can send text and location messages, but there is no way to send a photo. We want a "选择照片" control in the conversation that opens the album. The photo the user picks is sent as an image message, and the conversation shows it as "[图片]".

There is a second problem. Opening the search screen before any keyword is typed should show a quiet empty list. It should not show an error, a toast or the empty-state button. Tapping search with no keyword should still prompt "请输入关键字".

In the message screen today a user can type and send text (the test checks that "在的" arrives as the latest message) and can send a location through a picker. There is no path for images. To add one, I need a "选择照片" view in the conversation root that starts an activity whose class name ends with AlbumActivity. When a photo comes back, I need to build a YWImageMessageBody whose content is the file path and send it on the same conversation. I also need the conversation list or row to render the image as "[图片]". I probably need an activity-result handler in the chat screen for this. The test harness needs an albumPicks(File) helper that fakes the album returning a file, much like grantLocation and the location picker flow. I'll use a file in the app cache dir so no real storage is involved.

The search screen is a SimplestListActivity. It probably runs its first load immediately with an empty keyword. That load likely fails or raises the same "请输入关键字" toast, or it shows the error empty state with its button. I'll make the initial load with no keyword resolve to an empty result, not an error. The "请输入关键字" validation stays only on an explicit IME search action. That way the first screen is calm, and the existing assertion after onEditorAction still holds.

The tests should pin down several things. The album activity is launched. The latest message body is an instance of YWImageMessageBody. Its content equals photo.getPath(). "[图片]" is findable in the view tree. For search, the test should wait until arad_loading_empty is VISIBLE and check that empty_button is GONE. It should also check that no toast was shown before the user acts, which is why assertNull joins the imports. Then the keyword toast appears only on submit.